The debug listing in IPLSableCommand and its axis fallback for the case of looking straight along a ship's up direction carry throwaway locals that only copy or hold a value for one use. That makes these already long methods harder to read. Tidy them so the code is simpler, with exactly the same chat output, hover text and fallback axis.

In the portal listing, `portalId` is copied into `portalIdSnap` only so the hover-event lambda inside `withStyle` can capture it. Java lambdas can capture any effectively final local directly, so the copy is redundant if `portalId` is never reassigned after its declaration. I need to confirm that before dropping the copy. If some earlier branch assigns it again, the compiler rejects the capture, and the snapshot has to stay. I keep `pdCmd` and `subId` as they are, since they capture values that are built or read there. In the degenerate-axis branch, `subLevelX` is computed and then assigned straight to `axisWComp`, so assigning `axisWComp` directly is equivalent.

The try/catch that falls back to `new Vec3(1, 0, 0)` stays the same. If `logicalPose()` or `transformNormal` throws, `axisWComp` still ends up as the unit X vector. Nothing outside these two spots needs to change. No test is really needed beyond a clean compile and a quick check that the hover text still shows the portal UUID and that the fallback axis is unchanged.